The room timeline screen is missing several things the composer and timeline should do. The jump-to-bottom button is always on screen, even when there is nothing below to jump to. Choosing "Reply" on a message does nothing. The composer's full-screen button has no effect on the screen. Accepting a verification request opens verification without the sender's name. The jump button should appear only while the end of the timeline is out of view. Reply should put the composer into reply mode for that message. Full screen should let the text field take the timeline's space, and pressing the button again should give that space back. Verification should show who is being verified.

Today `TimelineFragment` wires `jumpToBottomView` only with a click listener that scrolls to the last adapter position. Nothing ever hides it, so it sits over the list even when the timeline is empty or already at its end. In `onEventAction`, `EventSharedAction.Reply` is handled together with redact, quick-react and open-profile as a no-op. `onVerificationRequestAccepted` calls `navigator.openUserVerification` with only the activity and the sender id. In `invalidate`, the composer state already drives `composerContainer`'s visibility and the voice recorder's, but it never touches layout for full screen.

For the jump button, I want it visible exactly when the list can still scroll downward. I'll add a `RecyclerView.OnScrollListener` whose `onScrolled` sets `isVisible = recyclerView.canScrollVertically(1)`. I prefer this to computing the last visible position from the layout manager. It reads directly as "the end is out of view", and it needs no knowledge of item counts or header rows. RecyclerView also calls `onScrolled` after a layout pass, so an empty or short timeline should hide the button without any real scroll. After a tap on the button, the scroll to the end should hide it again. The state before the first layout pass still depends on the view's initial visibility in the layout, so I need to look at that.

Reply needs the composer to know which event it answers. The composer view model now has `MessageComposerAction.EnterReplyMode`, so I'll find the event in `state.timelineEvents` by `action.eventId` and hand it over through `messageComposerViewModel`. If the event is no longer in the state, there is nothing to reply to and the action should quietly do nothing. Redact, quick-react and the profile still need session services, so those stay no-ops and the comment narrows to cover them alone.

Full screen is toggled in the composer's own model, and `MessageComposerFragment` resizes the rich-text layout to fill whatever height its parent gives it. My part is to give it that height. When `composerState.isFullScreen` is true, I hide `rootConstraintLayout`, which probably holds the timeline list. I set `composerContainer`'s height to `MATCH_PARENT` and make its parent take the leftover space with height 0 and weight 1. Otherwise everything goes back to `WRAP_CONTENT` with weight 0. Resetting both ways matters, because toggling off has to return the timeline's space and not leave a stretched composer. This casts the container's parent to `LinearLayout.LayoutParams`, so I have to confirm in the layout that the parent really sits in a vertical `LinearLayout`. Otherwise the cast fails at runtime.

For verification, I pass `timelineViewModel.getMember(senderId)?.displayName` as an extra argument. It can be null when the member is unknown, so the navigator's signature has to accept a nullable name. That signature change lives outside this fragment and needs checking. I also need `MessageComposerAction`, `RecyclerView`, `LinearLayout`, `updateLayoutParams` and the `MATCH_PARENT`/`WRAP_CONTENT` constants imported.

Tests should pin down several things. On an empty joined room laid out as a phone, the jump button is not shown, and the list runs from the toolbar's bottom to the composer's top. Clicking the composer's full-screen button hides the timeline list and puts the composer right under the toolbar with a tall text field. Clicking it again restores a list taller than 1000 and a short text field. Choosing Reply on a shown message should show the reply mode line above the text field, and its close button should end the reply.